The settings page still builds its buttons, callbacks and text fields from a set of helper classes and button-content holders that the rest of the app is moving away from. Other screens are switching to a consolidated set of shared action classes, callback dispatchers and button-content objects, so the settings page now points at helpers that are being retired and will stop compiling once they go. Move the settings page onto the same shared helpers the other screens use. Every button, toggle and text field must keep its current layout, labels, cache keys and handler codes, so users notice no change.

The settings page follows the usual remembered-callback pattern. It opens a group with Q, checks whether analyserViewModel (and sometimes mutableStateHolder) changed through h or f, reads the cached value with G, builds a fresh handler only when something changed or the slot holds the empty marker, and then closes the group with p(false). Each handler is a small object that carries an integer code. Click actions use ViewModelAction with codes 11, 12 and 16. Field and toggle edits use SettingsCallbackFactory with codes 4 to 6 and 11 to 19. The two printer-row buttons use ReportPrintAction with codes 0 and 1. Button bodies come from DiagnosticsComposables, ComposableSingletons$SettingsPageKt, or a StateContent built over mutableStateHolder with code 3. The company-detail fields go through ActionScreensKt.TextFieldSection.

The other screens are already moving to a shared set of helpers. FuelMonitorItem and DeviceCardContent now use MeasureAction where they had ViewModelAction. FuelMonitorItem's fuel handler now goes through SettingsEditCallbacks. Their button bodies come from PresetRegistry and similar holders. Once the old classes are deleted, this page will break. So the task is to point every reference in this file at its shared counterpart: MeasureAction, SettingsEditCallbacks, ActionButtonContent, ResetStateAction2, PrinterUiUtils.LabeledTextField, PrintComposables lambdas and PresetRegistry button content.

I keep every integer code exactly as it is, and I don't restructure anything. The shared classes probably dispatch on that code, so the code decides which behaviour runs. I could try to fold the settings callbacks into fewer classes or give them typed handlers. That would change the cache shapes and the Q group keys, and it would no longer be a like-for-like move. Keeping the same argument lists, flags (805306368 with 510, and 6 with 12 for the text fields), group keys and remember conditions keeps composition behaviour the same.

The shared dispatchers are where I need to be careful. SettingsEditCallbacks now also serves FuelMonitorItem's fuel handler with code 0 while this page uses 4 to 6 and 11 to 19. That only works if the shared class's switch keeps those codes apart, and that still needs a look. The same goes for MeasureAction, which receives codes 1, 11, 12, 16, 22 and 23 from different screens. StateContent also appears to split: this page's code 3 goes to ActionButtonContent, while PrintDialogContent's code 6 goes to SettingsContentLambda. I have to confirm that code 3 in ActionButtonContent still draws the label from the leak state. The two printer-row buttons are the riskiest part. Their content now comes from PresetRegistry.forgetDeviceButton and PresetRegistry.forgetButton, and their action from ResetStateAction2 with codes 0 and 1. I need to check that those entries render the same labels and run the same behaviour as the ESC/POS and Testo printer buttons did. If they don't, the mapping is wrong.

Beyond this file, the new PrinterUiUtils import has to resolve. The forms.ActionScreensKt import may no longer be used once TextFieldSection is gone, so I'll check whether anything else in the file still needs it. Any remaining references to the retired classes elsewhere have to move in the same change, or the build will fail when they are removed.

For tests, I'd pin down that each settings button and field still triggers the same view-model effect. A UI test should toggle each setting and edit each company field, then assert that the AppSettings value updates. It should also tap the leak and errors buttons and each printer-row button, and check both their visible labels and the resulting action. A unit test on the shared dispatchers should cover every code used here, so a collision with another screen's codes shows up right away.